The upiSuggestHandle mutation no longer builds. It still refers to the GraphQL root mutation type as MutationType and calls type() as a function. The generated schema type is now exposed as Mutation with a type property. The operation needs to compile against it so its root field resolves to the right type again.

Right now the file imports com.netflix.nfgsdk.internal.graphql.data.type.MutationType, and rootField() gets the root type through MutationType.type(). That no longer matches the schema type, which is now named Mutation and exposes type as a property rather than a function. Other mutation operations, such as AcknowledgeInvitationMutation, are getting the same treatment. I'll import Mutation under the alias MutationType. Renaming every use of MutationType to Mutation would clash with the Apollo Mutation interface that these operation files already import, and the alias avoids that. Then I'll change the call to MutationType.type.

The root field name still comes from StringTableAdapterF.getString(2837), and the selections still come from SuggestHandleSelections. Both stay untouched. Any other mutation files that still use the old import or call type() need the same fix, so I should search the project for them. A test should check that rootField() builds and that its type is the Mutation root object type.